BetterRoutePresenter builds its subjects, ticker scheduler and fallback observable through calls with unclear one-letter names and through an RxJava internal class. Nobody can tell at a glance what they do, and relying on internals can break on a library update. These spots should use RxJava's public, readable API, matching the rest of the navigation and reports code, with behaviour unchanged.

Today BetterRoutePresenter creates navigationStateSubject and progressSubject with BehaviorSubject.l(). When the suggestion state is enabled, the progress observable ticks every 100 ms on Schedulers.b(). Otherwise it falls back to ScalarSynchronousObservable.a(0f), which reaches into rx.internal.util. None of these names say what they do. The fallback depends on a class RxJava does not promise to keep. The intent is plain from context, though: empty behaviour subjects, a scheduler for the ticker, and a single 0f value. So I spell those out as BehaviorSubject.create(), Schedulers.immediate() and Observable.just(0f).

I could keep the internal scalar class and only add a comment, but Observable.just is the public entry point for one value, so I use that. The interval and map calls (.a and .f) stay as they are here. Their timing and calculateProgress are untouched. The same cleanup runs across NavigationFragment, ReportServiceImpl and ReportsFragment, and the unused ScalarSynchronousObservable import goes away in NavigationFragment. A test should check that a disabled or null state emits exactly 0f, and that an enabled state emits progress values computed from the tick count.